When a text file is published into a deployment package, `@{name}` placeholders should become `@{ldap:name}`. Today a line that also holds an ordinary brace expression, such as `${base}`, ahead of the placeholder does not come out right. The `@{...}` token after it probably goes unsubstituted or gets mangled. Such files should be packaged with every `@{...}` token rewritten, other braces left alone and CRLF line endings, so the deployed configuration resolves correctly.

The extraction step, `ExtractSubComponentFiles`, copies the listed files from the source directory into the server's zip under `temp/Sp`. For text extensions it rewrites the `@{...}` placeholders on each line. My guess is that the scan finds a brace and then assumes it belongs to an `@{` token. It may also stop looking after the first brace it meets. Either way, a plain `${base}` earlier on the line derails the rewrite of the real `@{uid}` that follows. I need to check the substitution loop itself. The fix is to rewrite only braces that are directly preceded by `@`, then keep scanning after each brace, whatever kind it is. A special case for `$` would still fail on other stray braces.

The cases to watch are a plain brace with no closing brace, several tokens on one line, and a token at the end of a line. I'll pin this down with a test that drives the real class. It uses the stub registry property, a `source` dir entry, and the usual `txt`/`xml`/`zip` extension entries. It publishes `srva/config/paths.txt` containing `home=${base}/@{uid}`. It then reads `config/paths.txt` back out of `MQ_srva.zip` and asserts the exact text `home=${base}/@{ldap:uid}\r\n`. That one check covers the untouched plain brace, the rewritten token and the CRLF line ending the packaging writes.